Some tests in the subscription letter objection data manager test suite open a context menu with a simulated right-click. They then sleep for a fixed time and look for a showing popup menu inside one particular container. This is flaky. On a slow machine the popup may not be showing when the sleep ends. A popup that does not fit in its owner's layered pane is placed in a window of its own, so searching only the editor or the application's layered pane misses it. The tests should reliably find the popup, wherever it appears, before pressing a menu item.

Right now two places in the test trigger a popup through `SwingUtilities.invokeLater` and a fake BUTTON3 `mouseClicked`. One is the tree row delete in the editor, the other is the table helper that takes an `item`. Both then call `Thread.sleep(500)`. After that the tree case runs `find(editor, …)` and the table case runs `find(application.getLayeredPane(), …)`, each looking for a showing `JPopupMenu`. If the popup is late, or Swing makes it heavyweight and puts it in a separate window, `find` returns nothing and the press fails.

I want one helper that polls instead of guessing a delay, much like the existing dialog and `optionPane` waits in this file. Each pass runs on the EDT with `onEdt` and walks `Window.getWindows()`, calling `find` on each window for a showing `JPopupMenu`. That covers the lightweight case, where the popup sits in a window's layered pane, and also the heavyweight case, where the popup has its own window. Searching every window also means a caller no longer has to say which container owns the popup, so both call sites shrink to `press(shownPopup(), …)`. I poll every 100 ms and give up after 30 seconds with an AssertionError saying "no popup shown". This is generous, but it only costs time when something is really broken. Doing the lookup on the EDT avoids reading component state from the test thread.

One edge case is a stale popup from an earlier step that is still showing. The `isShowing` check should rule that out as long as menus close after a press. A test should show that both the tree delete flow and the table context-menu flow still pass, including when the popup would spill outside its window.